Some names in the mansion selection screen are misleading. The private goToTour method takes a mansion ID and a tour name, but its parameters are called mansionTitle and tourDeviceType. The menu button variable uses an underscore-style name that clashes with the class's Java style. This confuses readers about what is passed to TourActivity. Rename them to match their real meaning, with no change in behaviour.

goToTour is called with mansionID and tourtype. It puts its first argument into the "extra_mansion_id" extra and its second into "extra_mansion_tour_name". Its parameter names say the opposite: mansionTitle suggests a display title, not an ID, and tourDeviceType suggests a device type, not a tour name. Someone editing this could easily pass the wrong value. In onCreate, the menu button local is named actionbar_menu_button, which doesn't follow the camelCase used elsewhere.

I'm renaming the parameters to mansionId and tourName so they match the intent extra keys, and the local to menuButton. I'm not touching the extra key strings, because TourActivity probably reads them by those exact literals. The parameter order and types stay the same, so the call site compiles as it is. Since these are all local or private names, nothing outside this class needs to change. This is a pure rename, so no new test is needed. Any test that the tour intent carries the mansion ID and tour name under the same keys should still pass.